NormalSettingActivity no longer compiles against the adapter and dialog classes it uses. Those classes now expose their state as Kotlin properties and take read-only lists. The activity needs to build again, and the schedule screen should keep its current behaviour.

In NormalSettingActivity the schedule adapter is set up by calling dayscheduleAdapter.setShowUseNum(false). Later the listener for MultipleChangeScheduleDialog overrides onPositive(scheduleInfos: MutableList<ScheduleBean>). Across the project, the adapters and helpers these files depend on are being moved to Kotlin style. Constructors such as RemarkAdapter, UnitAdapter and SearchPatientAdapter now take List instead of MutableList. Getters like getSelected() and isOwner() become properties. Listener setters become assignable properties. DayscheduleAdapter and the ChangeDialogClickListener interface are probably part of the same move.

So I change the call to the property assignment showUseNum = false. I also change the override's parameter to List<ScheduleBean> so it matches the interface again, since the override will not compile otherwise. The loop body only reads scheduleInfos, so the read-only type is enough. The matching against scheduleList should stay exactly as it is, and I still need to check that it does. A test should confirm the use count stays hidden and that picking several slots still updates the matching adapter entries.